The report window class has several confusing or misleading names. The parameter for the signature file name in displayVerificationReport is misspelled as "signatureFileNnme". In the save-original-file handler, a local variable called orgFileName actually holds a directory-derived path and hides the field of the same name. The report save path is abbreviated as "rapPath". The logo label and the title separator carry generic designer names ("label1", "separator6"). Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Right now ReportForm.displayVerificationReport takes a parameter named signatureFileNnme. That is a plain typo, and it is then assigned to the sigFileName field. The save-report handler builds a Path called rapPath from dir, or from an empty string when dir is null, plus the report name. It then passes rapPath.toString() to OverwriteFileChooser. "rap" is probably short for the Polish "raport". That fits the Polish comment elsewhere in the file, but an English reader won't follow it. All the other identifiers here are English, so reportPath is the clear choice.

The one rename that does more than tidy up is in saveOrgFileButtonActionPerformed. It declares a local String orgFileName and fills it from SignerHelper.getOrgFilePath(dir). That shadows the orgFileName field, which displayVerificationReport sets from originalFileName. So inside this method "orgFileName" means a default path for the chooser, not the original file's name. Anyone reading further down the method, or adding code that meant to use the field, would get the local instead. Calling it orgFilePath removes the shadowing and says what the value is. The remaining references to the name still need a look to confirm which one each meant. Any later use of orgFileName in the method past the point where the chooser is called has to be checked. If one exists and meant the local, it must be renamed too. If it meant the field, the rename quietly makes it correct. Either way I must not change what value actually flows where. Only the overwriteFileChooser call reads the local, as far as I can tell. The rest still needs a look.

The initComponents names label1 and separator6 look like leftovers from a GUI builder. The layout comments ("---- label1 ----") show that convention. I'll rename them to logoLabel and titleSeparator, since one holds /logo.png and the other sits in titlePanel. The change covers the field declarations, the construction in initComponents, the setter calls, the titlePanel.add calls, and the section comments. Keeping the comment markers in the same format keeps the file consistent if someone regenerates it with the builder. That risk exists whatever names I pick.

I could have only fixed the typo and left the rest. But these names are all in one small class, and none of them is public API. Renaming a parameter of displayVerificationReport does not affect callers in Java, since arguments are positional. The fields are private, so nothing outside the class can reference logoLabel or titleSeparator. That keeps this a single-file change. If a form definition file for the builder exists alongside this class, it probably still names the components label1 and separator6. That would need a check so the next regeneration doesn't bring back the old names.

Edge cases are few because the logic stays the same. dir can still be null or empty. When it is, orgFilePath stays "" as before, and the report path still falls back to "". The success-status guard on report.getSopelStatus() stays as it is.

For testing, there is no new behaviour to pin down, so the aim is to prove nothing changed. The class must compile with no leftover references to the old names. A quick check should open the report window and confirm the logo and separator still appear in the title panel. It should confirm that saving the report suggests the same default path under dir. It should also confirm that saving the original file still offers the path from SignerHelper.getOrgFilePath when dir is set, and an empty default when it is not.